In the purchase dialog for locked premium suits, tapping the option to unlock with a rewarded ad does nothing when the device is online; only the offline "no internet" toast ever appears. The second cancel button does nothing either. Online users should be shown a rewarded ad so they can unlock an item, and both cancel buttons should close the dialog.

Right now showRewardAds in PurchaseAssetsDialog only checks Extension.isInternetAvailable and shows the no_internet_available toast when it returns false. When the device is online it falls through and does nothing, so the free, ad-based unlock path is dead. I'm adding an else branch that calls AdsManager.getInstance().showRewardedAd(requireActivity(), this). The dialog passes itself because it already works as the filter for reward results: the existing comment says callBacks is selectCategoryActivity, the final receiver after the dialog has filtered them. I'm not pointing the ad straight at the activity, since the dialog's rewardResponse has to see the outcome first. Whether rewardResponse marks the right suit path in Prefs and dismisses the dialog needs a look.

Separately, binding.cancel2 has no click listener. I'm giving it the same dismiss() the existing cancel button has. Tests should check that the toast appears when offline, that no toast appears when online and a rewarded-ad request is made, and that cancel2 dismisses the dialog.